A few local variables in the home browse fragment's setup code don't follow normal Java naming style. The badge drawable has a snake-case/Hungarian-looking name. The video row header starts with a capital letter, so it reads like a type. The built-in sample playlist carries an "m" member-field prefix even though it is a plain local. The same sloppiness shows up in the IPTV browse fragment. These names make the code harder to read and review. The request is to give them conventional lowerCamelCase names that say what they hold, with no change at all in behaviour.

The fragment's setup fetches the garrator_logo drawable into a local called d_badge_Drawable. It compares that local against j0, stores it, and hands it to the title view adapter's setBadgeDrawable when l0 is non-null. Further down, when videoFolders is not empty, the video row is built with a HeaderItem named VideoRowHeader. When playlistDatabase has no lists, a SavedList named mSavedPlaylist is filled with the "GarraTor Samples" name, its URL, id "0" and builtIn = true, then appended to playlistItems. All three are plain locals, yet their names suggest a type, a field, or an odd prefix scheme. That misleads a reader more than it helps.

I'll rename them to badgeDrawable, videoRowHeader and sampleList. "sampleList" says what the object is for, the fallback sample playlist, better than a generic "saved playlist" would. I'm deliberately not touching the short single-letter members such as j0, l0, R() and W(). Their meaning is unclear to me, and renaming them would reach beyond this file and carry real risk. Local renames are purely lexical. I only need to make sure every use inside each scope is updated and that no new name shadows an existing field or local. None of the chosen names appear to collide, but the compiler will confirm it.

The IPTV browse fragment gets the same treatment. ChannelsRowHeader becomes allContentHeader to match its all_content string, and AllChannelsAdapter becomes allChannelsAdapter. No strings, ids, conditions or ordering change, so there is no new behaviour to test. A clean build, plus the existing checks that the home rows still show the badge, the video row and the sample list, is enough.